The service that drives notifications, channels, connectivity checks and restart behaviour is full of bare magic numbers and string literals. There are raw SDK levels such as 21 and 26, a priority of 1, notification flag values 4, 16 and 34, channel importance 3, a light colour of -16776961, service names like "notification" and "connectivity", and an onStartCommand result of 1. Nobody reading it can tell what these mean without looking them up, and a typo would fail silently. Replace them with the platform's named equivalents so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the service class hard-codes Android values everywhere it touches the platform. notificationIcon compares SDK_INT against 21. The notify routine calls setPriority(1). When its caller's flag bits are set, it ORs 4 and 16 into notification.flags, or assigns the flags straight to 34. createChannel fetches the manager with the string "notification" and checks SDK_INT against 26. It builds the channel with importance 3 and sets the light colour to -16776961. The start-up code and isNetworkAvailable ask for "connectivity" by string, and onStartCommand returns 1. Every one of these is correct, but none of them says what it is.

I want each value mapped to the constant whose value it already has, so nothing changes at runtime. 21 is LOLLIPOP and 26 is O. Priority 1 is NotificationCompat.PRIORITY_HIGH. Flag 4 is FLAG_INSISTENT and 16 is FLAG_AUTO_CANCEL. 34 is 2 plus 32, which is FLAG_ONGOING_EVENT together with FLAG_NO_CLEAR. Importance 3 is IMPORTANCE_DEFAULT. -16776961 is 0xFF0000FF, which is Color.BLUE, so that file needs the android.graphics.Color import. Return value 1 is START_STICKY. The two service strings become Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, and the notify routine and onCreate already use the first of these for the notification manager.

The assignment form for 34 matters. I keep it as a plain assignment of the combined constants, not an OR, because the current code overwrites whatever flags were set before, including the ones from bit 1. Turning it into |= would change behaviour when both bits are set. For the same reason the order of the three blocks stays untouched, so bit 4 can still add auto-cancel after the ongoing assignment. I also leave the caller's own bit tests alone: (flags & 1), (flags & 2), (flags & 4), and the (flags & 8) passed to createNotificationBuilder. Those bits belong to this app's own convention, not to any platform constant, and giving them names belongs in a separate piece of work.

I considered whether to wrap the importance or priority values in compat helpers instead. That would go beyond a naming cleanup. The NotificationChannel path is already guarded by the O check, so using NotificationManager.IMPORTANCE_DEFAULT directly is fine there.

The same sweep applies to the activities and dialogs. They compare against 24 and 11 for fromHtml and setLayerType, and these become VERSION_CODES.N and HONEYCOMB. The route polyline's 0xFF0000FF also becomes Color.BLUE. A few small tidy-ups there are harmless: a redundant JSONObject cast, a temporary Dialog variable, and a holder field renamed from phoneView to mobileView to match what it shows. I should check elsewhere for any remaining getSystemService string calls or raw SDK comparisons so the codebase ends up consistent.

This is a compile-time-equivalent refactor, so the key checks are about constant values. A unit test could assert that FLAG_ONGOING_EVENT | FLAG_NO_CLEAR equals 34. It could also check that FLAG_INSISTENT | FLAG_AUTO_CANCEL equals 20 (4 plus 16), that Color.BLUE equals -16776961, and that START_STICKY equals 1. Beyond that, a manual pass should post a notification with each flag bit and confirm the channel on an O+ device keeps the same importance and light colour. It should also confirm that the service still restarts stickily after being killed.